The loop in the FSH meta phase that checks each remote dataset of a deployment is indented one level deeper than the code around it. This happens because it sits inside the try block that reports unexpected failures in the error slot. The whole block, about ninety lines, has shifted right, so a reviewer or anyone reading the history sees every line as changed. I want the loop and the final put into deploymentTodataSet back at the surrounding indentation. They must stay inside the try, and nothing about what the code does may change.

Right now, for each deployment the code runs a try block around a loop over dataSetInfoArrayList. For each dataset the loop does several things. It parses getSearchExpandToAST into a JSONObject and turns that back into a CommandNode. It rejects searches that RemoteSearchSupportVisitor does not support or that CursoredSearchVisitor finds cursored. It writes the SplFormatter output as the expanded search into both the list entry and datasetInfoMap. It builds the tstats estimation query from the GeneratingSearchVisitor predicates, and it records the required-field count and column order. Any early failure sets error[0] and returns. Only when the loop finishes does deploymentTodataSet.put run. A catch of Throwable turns any other failure into a "FSH metaphase failed for deployment=..." message.

Nothing here is wrong in behaviour. The problem is layout. Every line of the loop, plus the put after it, is nested one level under the try. That makes this region read as freshly written: a line-level comparison against the same code without the try shows the whole block as changed, and the real behavioural point, that failures now land in error[0], gets lost. I want the loop body at the indentation it would have without the wrapper, so that only the try and catch lines stand out.

Other options exist. I could reformat the whole file with an automatic formatter, but that touches unrelated code and creates the same noise elsewhere. I could pull the loop body into a private method so the try wraps one call. That would read cleanly, but the body writes to error[0] and uses early returns to leave the enclosing block. Extracting it would mean a return value or a flag to signal "stop", which changes structure and carries some risk for what should be a cosmetic fix. So I keep it to whitespace only: dedent the for loop, its body, its closing brace, the two comment lines and the put by one level. I leave the try and catch lines where they are. The loop then sits at the same column as the try keyword. That is unusual, but it is the layout that keeps this block's history readable.

The edge cases are all about braces and scope. The put must stay after the loop's closing brace and before the catch, so a deployment is listed only when every dataset passed. The returns inside the loop must still leave the same enclosing body, with error[0] set. The nested try/catch around jsonParser.parse must keep its own message about the dataset not being supported, and not fall through to the outer Throwable handler. Since only leading whitespace moves, all of this should hold, but I will check the brace balance by eye at the end of the loop and at the catch.

Nothing else needs to change. No identifiers, messages, comments or logging move relative to each other; they only shift left. The comments about stopping at the first failing dataset and about the put being reached only on success still describe the code correctly.

For verification, the file should compile as before, and a whitespace-insensitive comparison of the block should come out empty. The existing tests for this phase should pass unchanged. If any are missing, they should cover five cases. One is a deployment whose expanded tree does not parse into a CommandNode, which yields the unsupported-dataset message. Another is a cursored search, which yields the non-transforming message. A third is a search with no index predicates, which yields the estimation failure. A fourth is a version between IVORY and KIMONO with two predicates, which is rejected. The last is a passing deployment, which appears in deploymentTodataSet with its union or single tstats estimation query.